On the home details screen there are two problems. The first bottom bar button should read the "public" action label, but it shows the default label instead. The home tracker menu icon's tags observer piles up each time the menu is prepared, so the same update runs several times. Both should behave correctly and consistently.

In the bottom bar setup, mCustomButtonBar.setButton1Text and setButton1Enabled(true) run before setupBottomButtons(). The comment next to that call says styling and default labels are applied there, and that text set afterward replaces the defaults. So the custom public-button label is probably being overwritten by setupBottomButtons, and the enabled state may be too. The fix is to move those two calls after setupBottomButtons, next to the listener wiring. That matches the order the comment describes, and I leave setupBottomButtons itself alone. A test should check that button 1 shows the public label and is enabled once setup finishes.

In menu preparation, mTagsViewModel.getTags().observe(this, ...) is called every time the menu is prepared. Each call adds a new lambda observer, so observers pile up and the icon update runs once per stacked observer. I could register the observer once somewhere else, but it captures the menu item that is resolved during preparation. Removing this fragment's observers on getTags() right before observing is simpler and keeps exactly one. This also drops any other observer this fragment has on that LiveData, which probably needs a quick check. A test should prepare the menu several times and assert that one tags emission updates the icon only once.